Several Kotlin files in the welcome SDK have messy import blocks: some imports are duplicated, and some are never used. This file imports timber.log.Timber twice and pulls in Single and SingleSource without using them. The import sections should be clean, with no redundant or unused entries, so they produce no compiler or lint warnings and are easier to read.

This file's import block has grown inconsistently. Timber is imported twice, once near the RxJava imports and again lower down after FaceUtils. Single and SingleSource from io.reactivex are also imported, but the file already brings in Single under the alias SingleStream. I expect the code refers to SingleStream and not to the bare Single, and I need to check that neither Single nor SingleSource is used unaliased before I drop them. Kotlin allows one class to be imported both plainly and under an alias, so the plain imports are probably just leftovers.

I'll remove the second Timber import and the two unused Rx imports and leave the aliases alone. Other files need the same kind of cleanup, such as a duplicate Timber in a video-selfie UI file. There is no behaviour to test. A clean compile and a lint run with no unused-import warnings are enough to confirm the cleanup.